The shaver connection test covers connecting a shaver from the dashboard's prospect tour, the settings tab, and forgetting the shaver, but nothing covers starting a guided shave once the shaver is connected. A regression there, such as the guided shave screen failing to open or the battery readout not rendering, would go unnoticed. Add coverage showing that, for a paired and connected shaver, triggering the shave routine from the dashboard opens the guided shave on its calibrating screen and shows the battery value with its percent unit. It should also capture a screenshot for visual review.

The test class runs under Robolectric with native graphics. Its helpers walk a new user from the dashboard's prospect tour through the connection screens to a connected shaver. The existing tests check the settings tab and forgetting the shaver. The tear-down already clears the fake scanner's devices in range and the fake device information, then resets CleanFlowManager and the dashboard listener. Nothing in the class drives the real-time guidance flow that a connected shaver unlocks from the dashboard's shave widget.

I want a test that reuses what exists. It calls DashboardFlowTest.startDashboard(), runs connectShaverFromProspectTour(), finishes that activity and idles. Then it fires the same event the shave widget sends for a paired, connected shaver, "initRtg", through DashboardLauncher's uiListener.onUappEvent. That starts an activity through the application context, so I read the intent back with shadowOf(...).getNextStartedActivity(). I build that activity with Robolectric.buildActivity and call setup(). I resolve the class from the intent's component name rather than hard-coding RtgMainActivity. That way the test follows whatever the launcher actually starts, and a small unchecked-cast helper keeps the generic type tidy. The guided shave probably moves through several fragment transactions and handler posts before it settles on the calibrating screen, so I idle the main looper a few times in a loop. A single idle is likely too few.

For the assertions, I cast to RtgMainActivity and use getContainerId() to find the current fragment. I check that it is a GuidedShaveBaseFragment, which is the guided shave base rather than some setup or error screen. I also check that the battery unit text view, vitaksin_rtg_tv_battery_value_unit, reads "%". That is a cheap check that the battery readout rendered with the connected shaver's data. Then I take a screenshot named "guided-shave.png" so a reviewer can see the calibrating screen. The class comment needs updating to mention that the guided shave opens.

The guided shave probably reads BLE characteristics from the fake SHNCharacteristic, for battery and similar values. Any values stored there would leak between tests, just as the scanner and device-information state would. So the tear-down must also call SHNCharacteristic.clearValues() next to the other clears. Whether the fake already exposes that method still needs a look. If it doesn't, it has to be added to the test double, even though only this file is changing.

One edge case is the ordering of started activities. getNextStartedActivity returns the most recently started unread intent, so the connection flow's own starts should not come back first. I'm relying on the earlier steps having consumed or not produced other intents. If the test picks up the wrong activity, the cast to RtgMainActivity will fail loudly, which is acceptable. The number of idle passes is also a guess at what the flow needs. If it proves flaky, the loop count is the place to adjust.